ResortSearchViewModel still calls the resort store under its old method names, resortsById and getResortOrSync. The store's lookup API is being made shorter and more consistent, so this view model has to use the current names. The bulk load and the single-resort callback must keep working exactly as before.

The view model goes through resortStore in two places. The bulk load in the rxSingle on Dispatchers.IO calls resortsById(ids), passes the loaded list to updateResorts and then starts observeNavigationHelper. loadResortWithCallback calls getResortOrSync(resortId) and throws NoSuchElementException when it returns null, so the callback gets null. The store interface is probably renaming these to get(ids) and getOrSync(resortId). The only change here is the two call sites. The rest stays the same: the null-to-exception path, the error handling in subscribe, and the rule that map observation begins only after a successful load.

I am assuming the renamed methods have the same signatures and semantics as the old ones. That still needs a check in the store itself, especially that get takes the same ids collection type and that getOrSync still returns a nullable value. If it didn't, the elvis throw would stop making sense. Any fakes or mocks of the store in tests need the new names too. Tests should confirm two things. A successful bulk load should call updateResorts and start observation. A missing resort should still make loadResortWithCallback deliver null.